The intent manager and the sync commands still take their Firebase analytics dependency as the `unnamed.AnalyticsLogger2` type, while the app's analytics manager is `com.talvilin.util.CFirebaseAnalyticsManager`. They should take that type instead, so every analytics caller shares one consistent dependency.

`CIntentManager` imports `unnamed.AnalyticsLogger2`, stores it in the `mFirebaseAnalyticsManager` field and takes it as the third constructor argument. The field name already says "FirebaseAnalyticsManager", so the real dependency is the Firebase analytics manager. The type is the odd part. I'll import `com.talvilin.util.CFirebaseAnalyticsManager` and use it for both the field and the constructor parameter. Nullability, the order of assignments and the routing logic stay as they are. Keeping the old type behind an adapter would only keep two names for one concept.

This can't be done in one file. The sync commands (`CSyncCommandHideOnboarding`, `CSyncCommandGetMagicLink`, `CSyncCommandDownloadClients`, `CSyncCommandCreateAccount` and others) override a `sync` signature that carries the same parameter. So the base command class, every override and every caller that builds a `CIntentManager` subclass or calls `sync` needs the new type in the same step, or the project won't compile. I still need to check that each place that calls a method on `mFirebaseAnalyticsManager` gets an equivalent method on `CFirebaseAnalyticsManager`. A successful build plus a test that constructs an intent manager subclass with the new type should be enough to pin this down.